Several activities, including the player, recently played, timed close, shopping cart and pending-payment screens, look up their views through the project's `ViewIds` holder instead of the generated `R.id` resource IDs. This extra layer has to be kept in step with the layouts by hand, and it hides which resource each lookup points at. These screens should reference layout IDs directly. Every view, including headers, seek bar, play controls, empty-state panels and price labels, should still resolve to the same widget. Click handlers, progress updates and visibility toggles should behave exactly as they do today.

Right now the player activity reads every widget through `ViewIds`: the header back button, the VIP label, the title, the seek bar, the whole row of `FrameLayout` controls wired in `onServiceReady`, the like icon, the background image, the price and duration labels, the play/pause icon, the view pager and the play-mode icon. The same pattern appears in `RecentlyActivity`, `TimedCloseActivity`, `ShoppingCartActivity` and `ObligationActivity`. Each of them imports `com.cyterel.dj.ViewIds` next to `com.cyterel.dj.R` and uses it only as a source of integer IDs for `findViewById`.

The trouble is the indirection. The IDs already exist on `R.id` under the same names, so `ViewIds` is a second table that has to be kept in sync with the layouts by hand. When someone adds or renames a view, the lookup compiles against the wrong holder, and a reader cannot jump straight from the code to the layout resource. I want these screens to depend on the resource IDs the build generates.

The code also suggests another route. Some of these classes already import ButterKnife's `BindView`, and I could move the lookups onto annotated fields. That would change how and when views are bound relative to `initData` and `onServiceReady`, and it would turn a mechanical edit into a refactor with new timing risks. A switch to view binding would be an even bigger change. I am keeping each `findViewById` call where it is, with its current generic type, and changing only the source of the ID. The `!!` assertions and the single `?.` on the seek bar in `onMetaChanged` stay as they are, so null behaviour does not move.

The edge case that matters is whether every `ViewIds` constant really equals the same-named `R.id` value. If any entry mapped to a different resource, the rename would quietly bind a different view. I still need to check the definitions of `ViewIds` one by one. That includes `iv_header_right`, which `TimedCloseActivity` casts to `TextView`, and `iv_header_left`, which different screens use as a `ThumbnailView`. Those casts only hold if the ID resolves to the same widget in each layout. I also need to confirm that every referenced name exists in `R.id`: `tvMemberVip`, `tvSongPrice`, `identityCoverView`, `ll_orders_empty`, `tv_empty_msg` and the rest. If one is missing, compilation catches it, which is a good reason to make this change at compile time.

More than these five files reference `ViewIds`, so the same substitution has to go through the remaining users and drop each stale import. Once nothing refers to `ViewIds` any more, it can probably be deleted. I will search the project before removing it, because anything still importing it would fail to build.

For verification, a clean compile with no remaining `ViewIds` references is the first gate. Beyond that, I want a smoke test that opens the player and checks a few things. The controls respond to clicks, the seek bar's max and progress update, and the price label toggles between visible and gone by whether `gold` is empty. A second test covers the cart and pending-payment screens and checks that the empty panel shows with the message when the adapter's item count is 0. Those tests would show that each lookup still lands on the same widget.